The sound player class is hard to read and maintain. It builds the resource path with a hand-rolled StringBuffer chain, compares the player state against a bare 400 that needs a comment to explain it, and casts the player to Controllable before asking for the volume control. It should read as plain, idiomatic MIDP code, with sound loading, restart-on-play and volume behaving exactly as they do now.

Right now the constructor builds "/sound/" plus soundName through new StringBuffer().append(...).toString(). The play method checks getState() == 400 and stops the player when that matches, with a comment explaining that 400 is Player.STARTED. Volume setting casts the player to Controllable to call getControl("VolumeControl"). None of this is wrong. It is just noisy. Player already extends Controllable, so the cast and its import add nothing. Player.STARTED is a named constant with the same value. String concatenation compiles to the same buffer work. I'll use those plain forms and delete the import and the part of the comment that only existed to decode 400.

Behaviour has to stay identical. The null-player guard stays, the silent catch in the constructor stays, and stopping before prefetch so a sound that is still playing can restart stays. The same cleanup probably belongs in the SMS sender's connection close and URL building, and in the game flow and canvas, so I'll check those. A test should pin down that a sound which is already playing restarts when played again, and that volume level 3 still maps to 60.